Client-side bots don't really play. On their turn they always send the same placeholder reply: the player proto with -1, which amounts to drawing from the deck. They never claim routes, take tickets or pick face-up cards. Bots should choose real moves from what they see of the table, so games against them are meaningful.

Today the turn task in BotClient$3 logs "got card" and always sends a GameAction built from botPlayer's proto and -1. It ignores the state of the game entirely. BotClient now keeps a TTBot and a view of the table, so on its turn the task can ask bot.bot.play(bot.lowTrains) for a TTBotAction. I'd rather not rebuild the GameAction inline here, the way TTBotHandler's switch did. Instead I convert it with the action's toGameAction, casting botPlayer to TTPlayer, so server-side and client-side bots build first-card, claim, ticket and station requests identically. After choosing, I call bot.bot.turn() so the bot advances its own turn bookkeeping, then send.

One edge case: toGameAction returns null for a type it doesn't map, such as a second card. play() probably shouldn't produce that on a fresh turn, but it's worth a check, because a null would be passed straight to connection.send. The second card is answered separately in BotClient$4 through chooseSecondCard. A test should check that each action type from play() yields the matching request, and that turn() is called exactly once per move.